The shared sample menu data used by the filter form tests is being enlarged: there are more menus overall, and one more cheap, non-monitor menu in Japan. The filter form rules test still expects the old result counts, so it would fail. It should check the counts that the enlarged data actually produces.

The test currently assumes the old sample set. With country Japan selected, where a price step is 10,000 yen and so the cap is 30,000, it expects "2件", because menus 5 and 6 are under 30,000 and neither is a monitor menu. After `clear()` it expects "5件". Once the sample data grows, a third Japanese menu also falls under 30,000 without being a monitor menu, and the unfiltered total rises to nine. So those three expectations become "3件", "3件" and "9件", and the comment changes to say menus 5 to 7. Turning on `setMonitor(true)` should still give "0件", and so should toggling alrario-exclusive and point-usable. I need to check that none of the new menus breaks those zero results, and that the max-price strings, "300000" and "30000", do not move.

I could derive the counts from the fixture instead of hard-coding them. I am keeping literal strings because the point of the test is to pin the exact text in `searchCount` for a known fixture, and a computed value would hide a regression in the filtering itself. Other tests that read the same sample data probably need their counts checked as well.